Session IDs are wrong on a cold start. On the first time the app comes to the foreground, the stored session id from the previous run is restored, so reports from a fresh launch are merged into the old session. Every app launch should begin a new session. After that, the existing rule should still apply: a session is restored unless the app has been in the background longer than the configured interval.

Today the foreground path computes the new-session condition as "not first foreground AND quit_time > 0 AND elapsed since quit_time exceeds UpdateSessionIdIntervalTime minutes" (default "5", so 300000 ms). On the first foreground, sIsFirst is true, so the whole condition is false and the else path restores the previous session id from SharePreferences. That is backwards. The first foreground is exactly when a new session is needed. I'll make the condition "sIsFirst OR (quit_time > 0 AND elapsed > limit)". The first launch then always gets a fresh Account.sessionId, NewDcReport.updateSessionId runs, and the id is persisted. Later foregrounds keep the interval rule unchanged. The comment above the check needs to describe this new condition.

While I'm here, isWnsRunning is probably read and written from different threads, so I'm making it volatile to guarantee visibility. sIsFirst is still a plain static, and whether it gets cleared after the first foreground still needs a look.

A test should pin down three cases. First, a cold start with a stale stored session id gives a new id. Second, returning after more than 5 minutes gives a new id. Third, returning sooner keeps the stored id. Note that Integer.parseInt can throw on a bad config value, which the surrounding try handles.